On the task detail screen, the step list does not reliably show the loaded steps and their timing once task details arrive. Also, after a download fails, the download and experience buttons stay unusable, so the user cannot retry. Both should work.

When task details load, the handler fills mChildList and sets mGetTaskTime and mSystemTime, then only calls notifyDataSetChanged on whatever adapter mStepRecyclerView already has. If that adapter was built earlier, it probably holds stale time values, or there may be no adapter yet, which would throw on getAdapter(). The fix is to build a new StepAdapter with mChildList and the fresh times and set it on the view, rather than notifying. This guarantees the times are current. StepAdapter needs a constructor taking those three arguments, and any earlier adapter setup elsewhere in the activity still needs a look so it does not conflict.

In the ACTION_DOWNLOAD_FAIL branch, the receiver shows a toast and resets the text to "下载". It does not re-enable mExperienceBtn or mDownloadTv, which are probably disabled when a download starts. I re-enable both there. A test should check that both views are enabled after a fail broadcast, and that the step list shows the loaded children with the right times.